The statistics service is hard to read because its local variable names don't match what they hold. The store, people and world methods each build a list called `orgList`. The parsed count date is called `parse`. The problem-cause method calls visit-log results `processStatistics`. The ranking map starts with a capital letter, and two methods assign to a throwaway `getMasterStatistics` variable before returning it. Rename these so each name says what it holds, and follow the usual lower-camel-case style. Nothing the service does or returns should change. This is only about making the file easier to maintain.

The four daily statistics methods each set a dimension from "1" to "4" and call `getStatistics`. They copy each result row into a dimension-specific entity with `BeanUtils.copyProperties`. They stamp every row with a date parsed from `dateStr` and hand the whole list to the matching mapper's `insertByList`. The org method's list is reasonably called `orgList`. The store, people and world methods look copy-pasted from it and kept that name even though they hold `TMaintainStatisticalStatementStore`, `TMaintainStatisticalStatementProple` and `TMaintainStatisticalStatementWorld` objects. The parsed date is stored in a variable named `parse`, which reads like a verb. The comment above it already talks about "countTime", so the code and its explanation disagree.

Further down, `getStatisticsProblemCauseType` calls `getVisitLogStatistics` but stores the result in `processStatistics`. That suggests the wrong data source to anyone skimming it. `getStatisticsRanking` uses `RankingMap` with a leading capital, which looks like a type name. `getStatistics` and the paged model-number method each put the mapper's result into a local named `getMasterStatistics` and return it on the next line. In the model-number method that name is also wrong, because the call is `getStatisticsModelNum`. Inside the ranking loops, a one-letter `s` holds the org lookup only to pass it straight into `put`.

My approach is local renaming only. The date becomes `countTime`, matching the setter and the comment. The lists become `storeList`, `peopleList` and `countryList`, one per dimension. The visit-log variables become `visitLogStatistics` and `visitLogStatistic`. The ranking map becomes `rankingMap`. For the two single-use temporaries and `s`, I inline the expression instead of renaming. A name adds nothing when the value is returned or used straight away. I could have pulled the four near-identical methods into one generic helper. That is a bigger structural change with its own risks, so I keep this pass to names.

Behaviour has to stay exactly the same, including the less obvious paths. If `df.parse(dateStr)` throws, the catch block is empty. `countTime` then stays null and every row is inserted with a null count time, as happens now. Whether that swallowed exception should be handled is a separate question, and I'm not touching it here. An empty query result still produces an empty list passed to `insertByList`. An org code with no entry in `orgResultMap` still maps its rank to null after inlining, because the inlined `get` returns the same value `s` held. The fresh `HashMap` assignments between ranking sections stay where they are, so the three rankings remain separate. The `setCountTime` call still comes after `copyProperties`, so the copy cannot overwrite it.

Nothing outside this class needs to change. Every rename is a local variable or loop variable. Public method signatures, return types, map keys such as "ProductIssueRank", "ServiceNumRank", "MaintainSatisfactionRank" and "twd", and the mapper calls stay the same. Callers and the mapper XML are unaffected. I still need to check that none of the new names clash with fields of the class. A clash wouldn't stop the code compiling, but it would be confusing.

A test should fix what the rename must not disturb. For one dimension, it should check that each inserted entity gets the parsed date as its count time and the copied properties. It should check that an unparseable `dateStr` gives null count times, not an exception. For `getStatisticsRanking`, it should check that the three inner maps are separate objects, that an unknown org code maps its rank to null, and that the outer map has the single key "twd".